The specification chip lists on the points-goods detail screen, in its spec-selection popup and on the goods fragment build their flexbox layout manager without a Context. The flexbox library we build against probably expects one, so this code fails to compile or misbehaves. The chip lists should keep flowing left to right and wrapping onto new rows.

Right now `initAdapter` in the activity, the click handler that sets up `recyclerview` in the spec popup, and `initAdapter` in `GoodsFragment` all call the no-argument `FlexboxLayoutManager()` constructor. Each then sets `FlexDirection.ROW` and `FlexWrap.WRAP` before attaching the manager to its RecyclerView. The fix is to pass a Context to the constructor and leave those direction and wrap calls as they are, so the layout behaves the same. Other call sites across the project still need a look.

The question is which Context to pass at each site. In the activity's `initAdapter` I use `this`. In the click handler I use `v.getContext()`, the context of the view that was tapped; `IntegralGoodsDetailActivity.this` would also work. In the fragment I pass `getContext()`, which can be null once the fragment is detached. That should be fine if `initAdapter` probably runs while the view is being created, but I need to confirm it. A check should confirm the build compiles, the chips still wrap into rows, and the spec popup opens repeatedly without crashing.